The view-binding class for the pay NPC review component has a number of local parity values. Each is computed as a step counter modulo 2 and then never read. They appear in getRoot, inflate, bind and the string-decoding loop, and they add noise and compiler warnings without affecting behaviour. Please clean them up so these methods read more clearly, while keeping the counter updates and every returned result exactly as they are today. The same cleanup is under way across the other binding and client classes.

Right now almost every method here advances one of the two counter pairs, flowState/flowToggle or decodeState/decodeToggle. It adds a constant, stores the value modulo 128 in the other field, and then computes a local such as parity, nextParity or loopParity from the same step modulo 2. None of those locals is ever read. They have no side effects, and the code compiles them only to discard them. The counter assignments are a different matter. They write static fields, and other code may branch on them; elsewhere in these classes, checks like step % 2 != 0 actually drive control flow. So I'm deleting only the dead parity locals and leaving every counter write and every modulo-128 update untouched, instead of stripping the counter logic as a whole.

The edge cases are the spots where a "% 2" is used directly in a condition. Those must stay. In this file none of the removed locals feeds a condition, so the return values of getRoot, inflate and bind are the same. The null checks, the ids assigned in bind, and the holder.index loop in the decoder are also unchanged. The sibling files get the same treatment, including dropping their constant 2 % 2 locals. The remaining unshown files probably need a look for the same pattern. A test should inflate and bind this layout and confirm that getRoot returns the bound root and that a missing child view still produces the same failure as before.